The Robolectric UI tests open popup menus the same two-step way every time: click the anchor, then dig into the latest shadow popup window to click an item. This is repeated in many test files and is brittle. Tapping a popup menu item should be a single, shared step.

Today each test clicks an anchor such as iv_more, iv_menu or img_share. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find an item like tv_one, tv_two or tv_poster and click it. The same pair of lines sits in the calendar calculator test, the holiday list, the calendar fragment, share code, festival and task detail tests. Some tests do it more than once. If popup handling ever needs to change, for example waiting for the window or checking that it actually appeared, every copy has to be edited.

AppHost already holds the shared helpers (agreed, start, nextStarted, until), so I'm adding a popupItem(anchor, itemId) method there that clicks the anchor and then the item. In this calculator test the call opens the popup from R.id.iv_more and taps R.id.tv_two. After the change the static shadowOf import is unused, so it goes. In files that still use shadowOf for other things, such as the WebView checks in the festival test, that import has to stay. The RuntimeEnvironment import only goes where nothing else uses it. Each test should behave exactly as before.